The share-location dialog's view binding, along with several other bindings, dialogs and activities in the app, looks up its views through `R.id_2` instead of the normal resource id class `R.id`. The project does not build cleanly like this, so the share-location dialog and the other screens cannot be used. Every lookup should point at the real view ids, so the email, mobile number, validity, share-link, send and discard views bind again. When a view is absent, the error should still name the right view.

In `DailogShareLocationBinding.bind`, each child view is looked up by id in a fixed order inside the `missingId` block. `id` is assigned first, then `ViewBindings.findChildViewById` is called, and the code breaks out on the first null so the exception can report which view is missing. Every one of those ids, from `ed_email` through `tv_share_link`, is currently read from `R.id_2`. It is unclear what `R.id_2` is meant to be. View ids declared in layouts are exposed under `R.id`, and nothing in this code suggests a nested `id_2` exists on `R`. So these references probably fail to resolve, and the class cannot compile.

The same pattern appears in the other bindings, such as `DialogMapSettingBinding`, `DialogCallBinding`, `DialogDeleteBinding`, `ActivityMainBinding` and `LayDeportFromPoiBinding`. It also appears in hand-written Kotlin: the `when (parent.id)` branches in `CompanyActivity.onItemSelected` and the `menu_apply` check in `AddDataDialog`. A single broken reference anywhere stops the whole module from building. The fix has to reach every occurrence, not just this file. I need to search the full project for any remaining `R.id_2` after the edit, because more files are affected than the ones I have open.

The direct fix is to point each reference at `R.id`, keeping the same id name. One alternative would be to define something named `id_2` that mirrors `R.id`. That would add a second, hand-maintained source of ids that could drift from the layouts, and it would leave this code reading differently from every normal Android lookup. Another alternative would be to change imports so `R` refers to some other class. That risks pulling in a library's resources with different values. Renaming the reference keeps each id name exactly as it is, and only the class it is read from changes.

The edge cases concern the error path. The `id` variable is what the missing-view exception reports, so it must hold the same id that was just looked up. In this file every lookup passes `id` itself, so assignment and lookup stay in step. In `LayDeportFromPoiBinding`, the call passes the constant directly as well as assigning `id`. Both places need the same correction, or the reported name could disagree with the view that was searched for. Root views taken by cast, such as `panelMain` or `drawerLayout`, need no id and stay untouched. The Kotlin `when` branches compare against `parent.id`. Those constants must resolve to the ids the spinners carry in their layout, or no branch will match and country, state and reseller selections will be silently ignored.

For verification, the module compiling is the first gate. Beyond that, a test should inflate the share-location dialog layout and call `bind`, checking that every field is non-null. It should also bind a layout with one view removed and confirm the exception message names that view's resource name. For `CompanyActivity`, a selection on each spinner should update `countryId`, `stateId` or `resellerId` as expected. For `AddDataDialog`, the apply menu item should still trigger the apply path while the dialog is showing.